Every composable that builds the product font family does so by turning a one-element font array into a list through `ma.m_2.a0`, a helper whose name says nothing about its behaviour. We want these call sites to use the standard Kotlin array-to-list conversion, so readers can see at a glance what the font family is built from.

In the upload button label, the font family is built by wrapping a single `a3.a_2.a(R.font.product, ...)` font in an array, passing that through `ma.m_2.a0`, and handing the result to the `g2.r_2` constructor. The same pattern repeats in the submit button, the clear button, the text fields, the filter sheet, the pro dialog, the promo cards, `ButtonsKt` and more. The trouble is readability: `a0` gives no clue that it only produces a list view of the array. I plan to call `kotlin.collections.ArraysKt.asList` directly instead. It is the standard library function, and `g2.r_2` only needs a list of fonts, so the resulting family should not change.

I am making the change across all the sites together so that `ma.m_2` stops being a dependency for font building. In `ButtonsKt` this means replacing the `ma.m_2` import with `kotlin.collections.ArraysKt`. I probably also need to check whether `ma.m_2` is still referenced anywhere else. A test should check that the label still shows "Select Wallpaper" or "Select Another" in the product font at size 18.